Rotating the screen while the add-medicine detail screen is waiting on a server request does not carry the request over to the new screen. The activity hands over its retained task on a configuration change, but the running request is not the one handed over. So the result can be lost, the progress indicator can vanish, or the request can be sent again. After a rotation, the in-flight request should keep running and report its result to the new screen exactly once. The same should hold for the other activities that follow this request pattern.

Today `onCreate` builds a `TaskManager` into the `mAsyncTaskManager` field, and `onRetainNonConfigurationInstance` hands that field's task to the next instance. Each request helper, though, declares its own local `TaskManager mAsyncTaskManager`, tied to `rlViewToShowProgress`. That local shadows the field. Every real request is set up on a throwaway local manager, while the field keeps the idle manager from `onCreate`. On rotation, `retainTask()` is called on a manager that never ran anything, so the running request is never retained. The helpers do call `handleRetainedTask(getLastNonConfigurationInstance())`, but that only happens when a helper runs again. It also runs on a fresh local manager, not at the moment the new instance comes up.

The fix has two halves. First, each helper should assign its new manager to the field instead of declaring a local. Then the field always holds the manager of the most recently started request, and that is what a rotation retains. Second, the retained task should be reattached once, in `onCreate`, right after the field is initialised. Then a request that was running before the rotation is picked up whether or not any helper runs again. I could instead keep the reattach only in the helpers and drop the shadowing. But that still leaves the new instance deaf to the old task until some later request. It also risks attaching the retained task and then immediately setting up a duplicate.

The helper that sets up `GetProductDetailListTask` for the rack is probably triggered during start-up. A second `handleRetainedTask` there would try to reattach the same retained object after `onCreate` already did. I'll drop it in that helper and leave a note that reattachment happens in `onCreate`. The other helpers still carry their screen-rotation comment and call. Whether calling `handleRetainedTask` twice on the same retained object is harmless needs a look inside `TaskManager`. I'll also fix the javadoc on `onRetainNonConfigurationInstance`, which currently says the helpers pick the task up.

Edge cases matter here. On a fresh launch `getLastNonConfigurationInstance()` returns null, so `handleRetainedTask` must tolerate null. It already receives whatever that returns in the helpers, but I should confirm. The manager built in `onCreate` has no progress layout. A task reattached there may therefore show progress differently from the one started with `rlViewToShowProgress`, and that is worth checking. Because each helper overwrites the field, only the latest request is retained if two overlap. That is the same scope as before, just actually working.

The same shadowing exists in the other activities that follow this pattern: the doctor list, doctor registration and both shortage lists. They need the same treatment. `ViewShortageMedicineListActivity` has no `onCreate` manager yet, so it needs one created there. A test should start a request, rotate while it is in flight, and assert three things: the task is not re-sent, `onTaskComplete` fires exactly once on the new instance, and a cold start with no retained instance still works.